The abstract hook that BaseLayout's constructor calls is named initViews, yet every subclass uses it only to set a background drawable. Each subclass meanwhile has a private initBackground that actually adds the title, icons and child views. The names are swapped, which misleads anyone writing a new layout. The names should match what each method does.

Right now the BaseLayout constructor runs its own private initBackground and then calls the abstract initViews. Because this happens inside super(), before subclass field initializers run, the overrides in ConfirmDialogView, PrivacyContentView and WebPageView can only build a GradientDrawable background. Their real view construction lives in a private initBackground that each subclass constructor calls after super returns. So the hook called "views" does backgrounds, and the method called "background" builds views. I am renaming rather than moving any logic, because the ordering is what makes the code work: the child views are fields that exist only after super() returns.

I rename the abstract hook to setupBackground. Inside each subclass I rename the private initBackground to initViews. BaseLayout keeps its own private initBackground, which is a separate method. The constructor Javadoc and the comments in PrivacyContentView and WebPageView that name these methods also need updating. In WebPageView, the screenHeight3 landscape adjustment must still run before the view-building call. PrivacyContentView overrides the hook as public, and it stays public. Any other BaseLayout subclasses will need a look, because their initViews overrides will no longer compile. A test should check that views are still added and the background is still set after construction.